The binding classes compare the incoming field id to a bare literal 0 whenever they check whether a LiveData or included binding changed as a whole. That meaning is hidden, and it differs from the convention used elsewhere. Every such check should name the data-binding "all fields changed" id, so its intent is clear and consistent across the bindings.

In this binding, onChangeViewModelNameFirstName sets dirty bit 0x1 and returns true only when fieldId == 0. Any other id falls through without marking anything. The 0 stands for "the whole observable changed", and the inline comment is the only thing that says so. The same bare literal recurs in many sibling bindings, including ActivityMainBindingImpl and the other loading-state, report, block and title handlers. I want each of them to compare against the named BR._all constant. I am not changing the condition's logic, because BR._all is the data-binding id for a whole-object change. I'm assuming it still resolves to 0, which I should confirm in the generated BR class. If it does, behaviour is identical.

This file needs an import of com.rensatix.BR to compile, and so does every other binding that lacks one. I should check each touched file, since some of them probably already import it. The nearby comments still say "field id 0". That remains accurate, but I may reword them.

A test should verify that a whole-value change still sets 0x1 and returns true, and that any other field id returns false and leaves the flags untouched.